In the profile edit list, the ripple for each platform row is built through an opaque call, `km8.c`, and stored as an unclear `xm8` type. Anyone reading the row code cannot tell that this is the ripple indication without tracing it elsewhere. The ripple call should read clearly while the row's behaviour stays exactly as it is.

Each row inside ProfileEditContent gets a card shape from ListUtils.itemShape and a full-width modifier. It then builds a ripple with km8.c(false, 0.0F, 0L, null, 255) and keeps it in a local typed xm8. Those names say nothing, even though the surrounding code already uses readable helpers like ListUtils. I want this line to use the readable names too: a RippleIndication type produced by Ripples.ripple. The arguments stay exactly the same, so the bounded flag, radius, colour, null argument and trailing 255 mask are unchanged.

This is a rename at the call site only, so the row's click and ripple behaviour should not change. I still need to confirm that Ripples.ripple and RippleIndication exist as the readable forms of km8.c and xm8 and have the same signature. I also need to check that every later use of `ripple` in this row, probably the clickable modifier, accepts the new type. A test should pin down that tapping a row still shows the same ripple and still sends the right platform to profileState.